The message event tree dialog always opens in the screen centre, discarding the position saved from the previous session, although its saved size is kept. The dialog should reopen where the user last left it. Resizing should also stop leaking the graphics context it obtains for repainting.

At the end of setup, after the tree is enabled, the constructor calls setLocationRelativeTo(null). Its own comment admits that this overrides the restored location, so only the saved size carries over. The restore presumably runs earlier in the constructor. Deleting the centring call lets the saved location stand. I still need to check what happens the first time, when no location is stored: the restore code probably falls back to a sensible default. If it does not, the window could open at 0,0. I also need to confirm that nothing else centres the dialog afterwards.

The setSize override clamps the requested dimension to the minimum size, calls super.setSize, and then runs update(getGraphics()) without ever disposing the Graphics it gets back. I'll store it in a local, pass it to update, and dispose it afterwards. getGraphics can return null while the dialog is not displayable, so a null guard is probably worth adding. A test should reopen the dialog and check that its location matches the saved value, and that resizing still enforces the minimum size.